The search-service screen should use the swipe-to-load library and RecyclerView under their real, readable names. Right now it implements listener interfaces with unclear names and calls methods like `v()`, `t()` and `i(...)`. That makes the screen hard to read and maintain, and it will likely not match the library's actual API. Pull-to-refresh, load-more and the list divider should keep working exactly as before.

The activity implements two interfaces with unclear names, `c_2` and `b_2`, imported from a `z2` package. It checks the layout state through `mLoadLayout.v()` and `mLoadLayout.t()`, adds the divider with `mRecyclerView.i(...)`, and overrides `b()` for paging. From how each call is used, I map them this way. `v()` guards `setRefreshing(false)`, so it is `isRefreshing()`. `t()` guards `setLoadingMore(false)`, so it is `isLoadingMore()`. `i(...)` receives a `RecyclerViewDivider`, so it is `addItemDecoration`. The comment in `b()` describes requesting the next page, so it is `onLoadMore()`. That means `c_2` is the refresh listener and `b_2` is the load-more listener.

I can't rename by position or letter. In the news fragments, the aspsine `b()` is refresh, while the `z2` `b()` here is load-more. So each override has to be matched by what its body does. I switch the imports to `com.aspsine.swipetoloadlayout.OnRefreshListener` and `OnLoadMoreListener`, and I keep the class-level `implements` order intact.

The refresh override in this class probably needs to become `onRefresh()`, and I still need to check it. Other screens using the same listeners and calls need the same treatment, and the old `z2` types should go once nothing references them.

A test should confirm three things. A pull triggers a page-one reload. Load-more keeps its rule: with total 0 it shows the placeholder, with all items loaded it toasts "no more", otherwise it advances the page. Finally, `stopLoading` clears both spinners and is still a no-op when `mLoadLayout` is null.